Utility.getRandomColors() is misleadingly named. It returns a plain empty GradientDrawable, with no colour and nothing random, so the reward image adapter's comment and calls suggest behaviour that doesn't exist. Rename it to say what it really gives back, and keep Glide's placeholder and error behaviour unchanged.

RewardImageAdapter.ViewHolder.bind passes Utility.getRandomColors() to Glide as both the placeholder and the error drawable. Its comment claims a missing or failed image "still shows a color." The function only returns a fresh GradientDrawable() with no colour set, so the placeholder is effectively empty and nothing is random. The name and the comment are the problem, not the rendering. I'm renaming the function in Utility to placeholderDrawable() and changing only the call site here. I considered making it produce real random colours to match the old name. I'm not doing that, because it would change what users see and nobody asked for it.

In the adapter, both the placeholder and the error call switch to the new name, and the comment now says it is an empty drawable. No other caller of getRandomColors appears, so the adapter's two calls are the only ones to update. Behaviour stays the same: each call still returns a new GradientDrawable. A test only needs to pin that placeholderDrawable() returns a non-null GradientDrawable.